Three problems on the pre-diabetes task screen. First, when the lifestyle-target web page opens, the doctor's real name goes into the page address without encoding. Names with non-ASCII characters, spaces or symbols such as & then arrive garbled or cut short. Second, when the task list reloads, the lists are emptied without telling their adapters, so a list can briefly show stale rows or fall out of sync with its data. Third, when the chat screen is opened from this screen, it has no way to know it came from the pre-diabetes flow. The screen that receives the chat launch needs that marker.

The refresh path clears list_task, list_task1 and list_task2 and then refills them from list_temp. The adapters are never told about the clear. If list_temp is null or empty, nothing is added back, and whether the adapters are notified in that case depends on code further down that I still need to check. The safe fix is to call notifyDataSetChanged on task_adapter right after clearing. task_adapter2 is probably created lazily, so I guard that call with a null check. Notifying twice, once after the clear and once after the refill, costs little and keeps the views consistent on every path.

For the lifestyletarget URL, the userrealname query value comes from getNowUser().getUserrealname() and is concatenated raw. Real names here are likely Chinese and may contain spaces. A name containing & or # would split or truncate the query. I wrap the value in Uri.encode, which encodes the query component and leaves the rest of the URL alone. That is less churn than rebuilding the whole URL with Uri.Builder, and the two branches build the same string, so both get the same change. The doctor id and patient id are identifiers and are left as they are. If getUserrealname() can return null, Uri.encode returns null and the URL would contain the text "null", which is what happens today anyway.

For the chat hand-off, I add an "ispre" extra with the value "yes" to the intent that carries gotoActivity "ChatDetailActivity" and is started with request code 2050. The receiving activity has to read that extra for the marker to do anything; I still need to look at that side, since this file only sends it. A test should check three things: a name like "张 三&x" reaches the page decoded intact; reloading to an empty list leaves both lists visibly empty; and the chat intent carries ispre.